Across the Android UI code, view lookups still carry explicit casts such as (TextView) and (ViewGroup) on every findViewById call and on the holder's findView helper. The same pattern shows up in the grouped comments delegate, the image set pager, dialogs and fragments, and it also appears on binder readValue results. These casts are noise now that the lookup methods infer the target type. They clutter the binding code and trigger redundant-cast warnings. The wanted result is the same lookups without the casts, with no change in behaviour.

In GroupedCommentsDelegate, onAttached casts the result of holder.findView to ViewGroup to get the comments container. It then casts each child's findViewById result to TextView or ImageView to fill the CommentViewHolder fields. bindItem does the same for the metadata container and the ImpactFactorView. findView and findViewById now appear to be generic, returning whatever type the assignment target asks for. That makes each cast redundant, and the IDE probably flags every one. Other places call already-typed helpers such as findTextView and findImageView, which need no cast, and I leave those alone.

The fix is to drop the casts and let type inference do the work. I keep the declared types, so the code still states what each view is. I considered switching these calls to typed helpers like findTextView, but that would only cover the types with helpers and would mix two styles. Removing the casts touches only the call sites.

This only compiles if findView on ItemHolder is declared generic. I need to confirm that, and the same for readValue in the binders, since FollowUserBinder relies on it. A wrong type still fails at runtime with a ClassCastException, just as before, at the call site where the compiler inserts the cast. No test should change: I expect the existing binding tests to pass unchanged, and a clean build without redundant-cast warnings is the real check. The same cleanup applies consistently to the pager adapter, dialogs, fragments and other binders.